Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as the FrameLayout, SurfaceView, ProgressBar, ImageView, LinearLayout and ListView fields in the player screen's setup. With the generic findViewById the SDK now provides, these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make the long setup blocks harder to read. The lookups should rely on type inference from the assigned field or local, with no change in which views are bound or how they behave.

In PlayerActivity's setup, right after setContentView(R.layout.video_layout), the code binds roughly twenty views. Each one is written as a cast around findViewById. This covers the root FrameLayout and the SurfaceView, the LuDisplayManager, the progress bar, the loading and menu layouts, the text and icon views, the live and playback buttons, the control panel and the file ListView. Since findViewById is generic over View, the compiler can infer the return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in other screens, including DownLoadFileActivity, ImagePagerActivity, LocalFileActivity, PlayBackActivity, LocalFilePageListener and the device-setting activities, so I am treating this as one cleanup across the project.

Removing the cast where the result goes straight into a typed field or local changes nothing at runtime. The inferred type is the same as the one the cast named, and a mismatched layout would still fail with a ClassCastException at the assignment. There is one case I leave alone: a cast on a call whose result is used in place, like the playerActionBtn lookup that immediately calls setOnClickListener. With no assignment target there is nothing to infer from. That call only needs View's setOnClickListener, so the cast is harmless, and I keep the edit to plain assignments. PlayBackActivity's btnDelete line keeps its cast for the same reason, and btnBack keeps its cast for now. Only btnShare changes there, to match the files I am touching.

One thing to check is that the field declarations carry the right types, because inference now depends on them. If a field were declared as a plain View, dropping the cast would still compile, but later calls to subclass methods would fail to compile. That is a compile-time signal, not a silent change. The custom LuDisplayManager and MyViewPager types need the same check: their fields must be declared with those types so that displayManager and contentPager keep access to their own methods. The build also needs a compile SDK new enough that findViewById is generic, which the other files already assume.

I considered moving to view binding or a binding library instead. That would touch layouts and build configuration, and it is a much larger change than removing redundant casts. A helper method wrapping findViewById is also unnecessary now that the framework method is generic. Keeping the edit purely syntactic keeps the review trivial and the behaviour identical.

No new logic needs a dedicated test. The useful check is that the project compiles, and that opening the player screen still binds every view: the menu panel starts hidden, the live and playback buttons respond, and the file list handles item clicks, exactly as before. A simple instrumentation smoke test that launches the activity and asserts these views are non-null would catch a wrong field type or a layout id mismatch.